The drag-sort controller used by the edit list exposes its hooks under opaque one-letter names (a, b). Because of this, overrides like the pinned-item drag check and the float-view shadow are hard to read and easy to get wrong. The hooks should carry descriptive names that say what they do.

EditDragController subclasses DragSortController and overrides two hooks. One is a(MotionEvent), which calls super.b(ev) to find the touched position and returns -1 when that position is at or past itemProvider.getPinnedCount(). The other is a(int), which records dragPosition and adds a drag_shadow background to the float view it gets from super.a(position). Two different methods share the name "a" and are told apart only by overloading, so it is unclear which hook is which. That invites mistakes such as overriding the wrong one or calling the wrong super method. I am renaming them startDragPosition, dragHandleHitPosition and onCreateFloatView.

The base controller has to be renamed in step. Any other subclasses or callers of these methods also need a look. Otherwise the @Override annotations here fail to compile, or old overrides elsewhere silently stop being called. The behaviour itself does not change. A test should pin down that positions at or past the pinned count return -1. It should also check that a created float view records dragPosition and carries the shadow background.